When the discussion-group settings screen initializes, the background task that looks up my nickname and builds the group avatar URL reads the view model's current group-chat field at run time. If another initialization replaces that field before the task runs, the task can work on a different group than the one it was started for. Each task should use the group it was started with.

In the init path of ChatDiscussSettingViewModel, I set the remark name from tnpGroupChat and then dispatch a Runnable through TaskDispatcher.exec. Inside it, the code reads the tnpGroupChat field again. It null-checks it, iterates its members against finalMyTmail, and passes tnpGroupChat.getGroupTmail() to NativeApiServices.BusinessServer.downloadFileUrl before posting avatarUrl. The comment even says the field is re-read on purpose because another init action can replace it. That is exactly the problem. If a second init replaces tnpGroupChat before the task runs, this task's member scan and avatar URL come from the wrong group. That could post a mismatched avatar or nickname for the first request. The field could also be nulled between the check and the getGroupTmail() call, because the URL line sits outside the null check.

I'll capture the group chat in a local final variable, finalTnpGroupChat, next to finalMyTmail, and use it everywhere inside run(). I'll also rewrite the comment to describe the capture. I'm not adding synchronization, because a snapshot is all each task needs. The URL line is still outside the null check, so a null captured group would throw. That would happen when the task runs, not just from a later reassignment, and I'm leaving that behavior alone here. The URL still uses myTmail rather than finalMyTmail, as before. A useful test starts init for group A, replaces the field with group B before the dispatched task runs, and asserts that the posted avatarUrl uses A's group tmail.